The create-code screen no longer builds against the app's core library, whose ad, input-view, scan-type and storage APIs have been renamed to descriptive names. The screen should again open the right input form for each code type and show its native ad. It should also save a created code, log it and count it as before. The create button is wired from Java and cannot call the suspending save directly, so saving must be startable from there. The database write should not run on the main thread.

Today the activity picks its input view by switching on opaque ScanTypes constants such as TYPE_LAZY_VALUE_SECOND or TYPE_SUSPEND_THIRD, and builds classes like LazyValue, Continuation2, SuspendFunction2, ClickListener2, CoroutineMetadata and AdManager(n). None of those names says what form it is. The core library now exposes real type codes (CLIPBOARD, EMAIL, SMS, VIBER, CALENDAR, PHONE, WIFI, the social and link brands, TEXT, CONTACT) and input tabs named after their purpose. So I map each branch onto its counterpart. Phone, WhatsApp and Viber use NumberInputTab with indices 0, 1 and 2. Text and clipboard use TextInputTab, YouTube and Spotify use LinkInputTab, and email, SMS, calendar, Wi-Fi and contact get their own tabs. The literal 0 branch stays and keeps building the text tab with index 2. I keep the indices exactly as they are, because each tab probably uses them to choose its variant.

Because AdManager is now the ad entry point rather than an input view, the ad block changes as well. The slot loader comes from AdManager.forSlot, the size from BannerSizes.adaptive, and the screen width from ScreenUtils.getScreenWidth. The loaded ad is kept as an AdAdapter so onDestroy can still release it. The request options become AdLoadOptions with delayMs 300, maxRetries 2, the same three ad types, and intervalMs 1000. The gate becomes LongCodec2.shouldCreateAd. The CreateFragment work uses the same AdLoadOptions field names, which is a useful cross-check. The comment above the options still talks about an interval of 300 and a delay of 1000, while the new fields put 300 in delayMs and 1000 in intervalMs. I want to confirm which field the library reads as which before I trust either wording.

Saving is the part that changes in behaviour, not just in name. saveCreatedResult is a suspend function that calls the repository's insert directly on whatever dispatcher the caller uses. The create button listener is Java and cannot call a suspend function. I could use runBlocking or a global scope, but that would either block the UI or outlive the activity. Instead I add a small non-suspending wrapper that launches the save in lifecycleScope, so it is cancelled with the screen. Inside the save, the insert goes through withContext(Dispatchers.IO). The analytics event, the created_times bump and the ResultActivity start then continue back on the main side. The repository now comes from ScannerApp.repository() with scanResultDao(), and the prefs context from ScannerApp.instance.

To support that, the listener class becomes CreateClickListener, and generateViewApi loses its private modifier. That lets the listener, or the tabs, read the current input view from outside the class. setTitle now takes resultType.typeFlags. The name does not sound like a string resource, so I still need to check what ResultType provides and that the toolbar title still resolves.

There are a few edge cases. If codeType matches no branch, which includes NONE at -1, generateViewApi stays uninitialised. The later addView then throws, as the existing comment says, and nothing here changes that. The analytics name indexes ScanTypes.TYPE_NAMES by codeType, which works for the codes the when-branches use but would fail for a negative code. Launching the save in lifecycleScope means that if the user leaves before the insert ends, the coroutine is cancelled. That matches the screen closing itself afterwards anyway.

Tests should check that each type code opens the expected tab class with the expected index. A created result should be inserted once, and created_times should grow by exactly one. The event name should be "create_submit_" plus the matching TYPE_NAMES entry. The insert should not run on the main thread, and calling the wrapper from Java should reach ResultActivity.